FormatUtil.checkListEmpty returns true when a list has items, which is the opposite of what its name says. Call sites throughout the app read backwards, and the negated ones read worst. Rename it so the name matches its result and every call site reads plainly.

In the city-list loading code, `FormatUtil.checkListEmpty` gates two things. One is copying `areas` into `tmpCityList`. The other is building the "热门城市" group from `hotCities`. Both run only when the helper returns true, so the helper really means "has items", and the comment next to it already warns that the name reads the other way. The same holds in many other places, such as the image getters, adapters and fragments. Negated uses like `!checkListEmpty(...)` set an empty view, which is hard to read correctly.

I'm renaming the helper to `isNotEmpty` and keeping its behaviour, including returning false for null. That is better than rewriting call sites to `!isEmpty` or flipping the logic, because a semantic flip risks inverting conditions in every caller. Every caller has to move to the new name, including Kotlin users like `popTimePoint`. Comments that name the old helper need updating too, and I'll rename the local `checkTagList` to `hasTitleTags`. The remaining callers and FormatUtil itself still need a look. A test should check that it returns true for a non-empty list and false for both an empty list and null.